Several screens crash when the server's reply is empty, is not JSON (for example an HTML error page), or has no error field. Feedback submission, loading the profile for editing, saving profile changes and WeChat login are affected. Each should end in a clear outcome instead: the usual network-error message, a filled-in form, or a failed login that leaves the user where they are.

Right now the feedback screen passes the response straight to gson.fromJson into MbookModels and then reads mbookModels.ret. An empty body probably gives back null, so reading ret throws. An HTML body such as a 502 page makes Gson throw JsonSyntaxException. I want to catch JsonSyntaxException, treat the model as null, and fold that into the existing branch. The ret "0" check stays, and anything else shows "网络异常" like a network failure does. I'd rather do that than add a separate error toast, because the comment already says all non-success cases share one message. The profile load, the profile save and the WeChat login need the same guard, and each probably parses its own model. Those files still need a look.

The tests use a helper, answering, that makes the server return a fixed body while a block runs. In MeJobsTest an empty body on feedback submit should toast "网络异常". A body with ret "0", a nickname and an empty babyInfo should fill et_nickName with "豆豆妈", which checks that a missing field inside babyInfo doesn't break loading. An HTML body on profile save should toast "网络异常". In AccountJobsTest, a WeChat login answer of "{}" should hide the HUD and leave the user on the login screen, so next(l) is null.